The rescue offer message list marks itself as fully loaded one item too early. When the loaded count is one below the server's total, the last message never arrives. For example, with 11 messages it never loads the eleventh. The list should only report "all loaded" once every message is actually loaded, so no messages are silently hidden.

The first-load callback and the load-more callback both compare the body's currSize against total minus one. Once currSize reaches that value they call setEnd on lv_rescue_offer_msg. A comment above the check describes this on purpose: with a total of 10, the end is set at 9 loaded items. The result is an off-by-one error. When the count lands exactly one short of total, the footer reads as finished and the user cannot pull up the last item. The fix is to compare currSize against total directly, in both places, so the two paths stay consistent. The misleading comment should be reduced to match.

One edge case is a total of zero, which still ends at once. I should also check that currSize and total are probably updated before this comparison in both callbacks. A test should trim the server's messages to 11. It then opens the list, checks that the footer hint is not "已经全部加载完毕", and clicks the footer. Finally it waits for 11 rows and checks that the hint now shows the end text.